EPG guide data is incomplete: once the parser has listed a certain number of channels it stops reading the file, so later programmes for channels it already kept are missing. Past the channel cap, it should keep collecting programmes for known channels and skip only new ones. Oversized files should also release their connection.

Inside parseXmlTvStreamOnIo, the read loop checks two caps before each line. It breaks when totalPrograms reaches maxTotalPrograms, and it also breaks when listedChannels reaches maxTotalChannels. XMLTV files usually interleave channels and programmes, so hitting the channel cap cuts off every remaining programme. That includes programmes for channels already accepted, which leaves their guides truncated. I will drop the channel break and keep only the programme-count break as the hard stop. The channel limit then has to be enforced where a programme is stored, probably by skipping any channel id not already in the map once listedChannels is at the cap. That part needs a look where the channel count is incremented.

Separately, the early return for a contentLength above maxSize leaves the HttpURLConnection open, so I will disconnect it before returning. A test should feed more channels than the cap with programmes spread across the file. It should check that known channels keep programmes appearing after the cap is reached, that new channels stay out, and that reading still stops at maxTotalPrograms.